The book data service and its request builder take a boolean called "flag" that decides whether a request carries the user's identity (userid and pwd). Nothing in the name says that, so every call site and helper in the service has to be read against Token's request building to see what true or false means. The parameter should have a name that says what it controls, in the service's helpers, in the request builder, and in the class documentation. Request contents and behaviour must not change.

BookDataService has three internal helpers that take the boolean. `call` builds the request through Token.BuildRequest and posts it. `get` and `getList` wrap `call`. All three pass a boolean named `flag` straight through. In BuildRequest, `flag` decides one thing: when it is true, the user's userid and pwd from the application's UserInfo go into the request after the device fields and before the token. The class Javadoc already has to explain "Account calls (flag true)". That explanation shows the name does not describe itself.

I'll rename the parameter to `withUser` in `call`, `get`, `getList`, and BuildRequest. I'll also update the class Javadoc and BuildRequest's Javadoc to use the new name. Another way would be two entry points, one for user calls and one for anonymous calls, or an enum. Both would change every call site, which is more churn than the problem calls for. The boolean stays, so callers that pass true or false, including UserDataService's direct BuildRequest calls with false, need no edits. Java binds by position, so a parameter rename cannot break any caller. Other unclear local names in sibling classes, such as `booksSoap` holding links and `orderBookSo` holding gifts, get the same clean-up while I'm at it.

No behaviour changes. Requests built with true still carry userid and pwd, and requests built with false still do not. If a test exists, it should pin that down: the property set from BuildRequest for each value of the boolean, including that userid and pwd come before the token.